For a lead-capture account, universal search never shows a leads section, even when the event has captured leads. Searching "heart" lists presentations, exhibitors, attendees and documents, but no leads. And if leads did reach the results, their rows would have no readable name or organization. Lead accounts should see their event's leads as their own section, each row labelled with the lead's first and last name and organization, like the other result types. Until then, lead users cannot reach their leads from search, and nothing in the tests guards this path.

In UniversalSearchActivity, the lead branch builds a QueryParams, calls addEquals("appEventID", conference2.getEventId()), runs leadDao.query with it, and adds the list to results only when it is non-empty. LeadEntity stores its event under a field named eventId, not appEventID, so this condition probably never matches a lead row. The list comes back empty and the section is silently skipped. That explains why no lead section appears for lead accounts at all.

The fix in the activity is one key: filter on "eventId", the name LeadEntity actually uses. I keep the rest of the branch as it is. Whatever gating decides that this account is a lead account stays untouched, and the non-empty check still keeps an empty section from showing. I don't add extra conditions such as account matching. The query filters only on the event, and changing what it selects would be a separate decision.

The second gap is in UniversalSearchAdapter.rowText. It maps each item type to a title and subtitle pair through an instanceof chain covering FeedData, MoreInfoElement and others, but it has no case for LeadEntity. Once leads start coming back, their rows would fall through to whatever the chain does for unknown items. I add a LeadEntity branch next to the FeedData one. It returns join(getFn(), getLn()) as the title and getOrg() as the subtitle, the same join-based pattern the people-like types already use. Reusing join should also handle a missing first or last name the way the other person rows do, though I should confirm how join treats nulls.

For the test, searchListsEachTypeAndARowOpensItsItem needs the account set up as a lead account. ConfigInfo gets velriVikMenu with an empty hsMenuBtns array and an empty velriVikJSON, and AccountDetails gets an empty leadJSON. I'm inferring that these are the inputs the activity's lead gating reads, so I need to check it actually takes that path with these minimal values. I also add LeadEntity to the tables cleared before seeding, so rows left over from other tests can't produce or hide the section. Then I save one lead for event 1001 named Lee Ortiz at North Clinic. That name doesn't contain "heart", which suits the branch: its query has no condition on the search term, so for this event the lead should be listed anyway.

The assertions should pin down both halves of the fix. The section header types become 1, 5, 7, 9, 15, so the lead section is present and comes after the others. That presumes 15 is the lead section's type constant, which I should double-check against SectionConfig. Then rowText on the first item of the fifth section must return "Lee Ortiz" as its title. That proves the row is a LeadEntity with its name rendered, not a generic fallback. Calling rowText directly keeps the check independent of view inflation.

The rest of the test stays as it is: the row-opens-its-item behaviour and the empty-search help. The extra section must not break the list measuring or the clicks on earlier groups. Since the lead group is appended last, their indices should be unaffected.